SecondTimeChronoLayer picks which hand drawables to use by comparing its hand-type setting against the raw strings "Thin", "Bold" and "Medium", and it repeats those literals in more than one place. Other code that stores or offers these values probably spells them out too, so a typo or a renamed value would quietly fall back to thin hands with no error. I want the hand-type values defined once, in the shared commons code, and referenced from everywhere that needs them. That way the layer and the settings code cannot drift apart. Behaviour should not change.

Right now mHandType defaults to the literal "Thin". Two places in the layer branch on it: the drawable setup, and the setup for the active and dimmed drawables. Each does case-sensitive equals checks against "Bold" and then "Medium". Anything else, null included, falls through to the thin drawables. As the comments note, "Medium" uses the bold drawables in both places, so it looks the same as "Bold". The strings matter because they must exactly match whatever the settings side stores. Nothing ties them to that code except the hope that both sides spell them the same.

The need is one source of truth. I'll put three constants, HAND_TYPE_THIN, HAND_TYPE_BOLD and HAND_TYPE_MEDIUM, in a HandTypes class in pl.tellezo.commons. That package already holds SettingsEntries, and the settings fragment already imports from it. In the layer I'll static-import them and swap each literal for the matching constant. I'll keep the constants as strings rather than making an enum like ChronoType or ChronoPosition. The stored value is a plain string, and the layer compares it as one. An enum with a getByKey lookup would mean touching storage and parsing, which goes past what this cleanup needs.

The values must stay exactly "Thin", "Bold" and "Medium", or settings that are already saved will stop matching and users will be switched to thin hands. I'll keep the constant.equals(mHandType) order so that null still falls through without a crash. The Medium branch stays as it is, still showing the bold drawables; I'm only changing the names it compares against. SettingsFragment will import HandTypes. I still need to check where it builds the hand-type entries and values so that it uses the constants instead of its own literals. Any other callers that set the hand type on this layer need the same check.

A test should pin down that each constant has the exact string value stored today. It should also cover the mapping in both drawable paths. "Bold" and "Medium" should give the bold drawables, and their ambient versions when dimmed. "Thin", null and an unknown value should give the thin ones. A value that differs only in case, such as "bold", should still count as thin.